Times in the diary are shown on a 12-hour clock with no AM/PM marker, so an evening reminder at 21:08 shows as "09:08" and cannot be told apart from a morning one. This affects both the reminder time and the entry time in the list, and the time shown in the editor. They should be shown on a 24-hour clock so the real hour is clear.

The list row in DetailInfoFragment formats the reminder's star_time with "yyyy/M/d hh:mm" and the entry time with "yyyy/M/d\nE hh:mm". "hh" is the 12-hour field, and neither pattern has an "a" marker, so the afternoon and evening hours lose their meaning. A comment there even notes this. Adding an AM/PM marker is one option, but that would make the text longer and depend on the locale. Switching both patterns to "HH" keeps the same layout and gives a clear hour, so I'll do that. The edit screen's time field probably builds its text from its own pattern somewhere else and needs the same switch; that still needs a look.

The test for rows stored as text currently sets the reminder at 9:08. That hour is the same on both clocks, so it could never catch this bug. I'll move it to 21:08 and expect "2031/5/6 21:08" in the row and "2031-5-6 21:08" in the editor. A 12-hour format would give "09:08" there and fail. The rest of that test can stay the same. The entry-time pattern gets the same fix, though this test doesn't assert on it.